SpriteSheet calls into ScriptEngine through names that say nothing about what they do. The four clip bounds are counterA through counterD, and the loading-progress call is readBits, though it sets a percentage. That makes the clipping and loading code hard to read and easy to misuse. The rename should give these members clear names and leave behavior unchanged.

In clipAndFill, SpriteSheet only clips when counterC and counterD are both nonzero. It then raises x and y to counterA and counterB, and lowers the right and bottom edges to counterC and counterD. Those four fields are plainly the left, top, right and bottom of a clip box. The frame-loading loop calls ScriptEngine.readBits with a value like 20 + k * 20 / frameTotal. That method actually stores a progress percentage in GameCore.progress and starts a loading ticker when it gets 0. It reads no bits. I'm renaming the fields to clipBoxLeft, clipBoxTop, clipBoxRight and clipBoxBottom, and the method to setLoadProgress. I'm not adding accessor methods, because the fields are already public statics used directly.

The renames are part of a wider cleanup of ScriptEngine that also touches loadPreview, exitApp and several private fields. Callers in GameScreen and GameData move to the new names at the same time. Other users of the old names across the project still need a look. The logic here stays the same, including the rule that clipping is skipped when the right or bottom bound is zero. A test should confirm that clipAndFill gives the same clipped rectangle and that loading progress reports the same values before and after the rename.